The status-saver fragment that lists WhatsApp status videos carries a lot of noise that gets in the way of reading and maintaining it. Fields and adapter classes spell out the full androidx package path for RecyclerView even though the class is already imported. Every view lookup carries a redundant cast. The Glide thumbnail load is wrapped in a raw-type cast that hides generics and draws compiler warnings. I want this file cleaned up so it reads like ordinary modern Android code, compiles without those warnings, and behaves exactly as before.

Right now the fragment imports androidx.recyclerview.widget.RecyclerView but still writes the fully qualified name for the recyclerView field, for the StatusAdapter superclass and for StatusViewHolder's superclass. The view holder casts each findViewById result to ImageView or TextView. onCreateView casts the recycler lookup to RecyclerView. In onBindViewHolder the Glide chain ends with centerCrop(), and its result is cast to a raw RequestBuilder before calling into(). None of this changes behaviour. It is just clutter, plus a raw-type warning.

findViewById on a View is generic in the Android framework since API level 26, so the target type is inferred from the field and the casts can go. Glide's centerCrop() already returns a typed RequestBuilder, so into() can be called straight on the chain. The raw cast is not needed, and once it is gone the RequestBuilder import is unused and should be removed. Since RecyclerView is already imported, the short name works everywhere. I am leaving the FragmentActivity cast on this.activity alone. The activity field is declared as Activity, and Glide.with needs the more specific overload chosen, so that cast has a purpose. I could go further and type statusList and items as lists of StatusItem instead of Object. But that would touch whatever populates them, and the cast in onBindViewHolder is documented as intentional, so it stays out of this cleanup.

One edge case is inference. With the casts removed, the target of findViewById is taken from the assignment. Each target is a field of the right type, so the result is the same. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at runtime, just as before. Nothing outside this file needs to change, because the public field and class names keep their types.

A test should pin down that behaviour is unchanged. Inflating the fragment should produce a non-null recyclerView. Binding an item should load its thumbnail into the ImageView and leave the play icon visible. A compile with lint or -Xlint should show the raw-type warning gone.